When the recommend-goods adapter shows both the goodsList section and the dataList section, a footer row appears after each section. The result is a stray loading/footer row in the middle of the list, between the two sections. Only one footer should show, at the very end, after the dataList section whenever that list has items.

The adapter also adds a scroll listener and a lifecycle observer when it attaches to a RecyclerView, and it never takes either away. Reusing or detaching the adapter then leaves listeners and observers behind. They should be cleaned up on detach.

Today getRecomendItems builds the goodsList section: a label, one row per goods, then a TYPE_FOOTER_VIEW row whenever footerView is set. The field comment says that if both lists are non-empty, each section gets its own label and footer row. So with dataList populated, a footer lands between the two sections. That is the visual bug. The footer belongs after the last section only.

The simplest fix is to make the goodsList footer conditional. It gets added only when footerView is non-null and dataList is null or empty. I'm leaving the dataList section's footer logic as it is, on the assumption that it already emits its footer whenever footerView is set. That needs a look in refresh() and wherever the dataList items are built. When both lists are empty there is no label and no footer, same as before. When only goodsList has items, its footer still appears. I considered removing duplicate footers after both sections are assembled, but gating at the point of construction is clearer. The two doc comments need updating to match.

Separately, onAttachedToRecyclerView registers an anonymous OnScrollListener and, when the context is an activity, adds the adapter as a lifecycle observer. Neither is undone. I'll keep the listener in a field so it can be passed to removeOnScrollListener. I'll also override onDetachedFromRecyclerView to remove the listener and, when the RecyclerView's context is an AppCompatActivity, remove the observer. The attach path wraps addObserver in a try/catch, and the exact cast it uses is worth checking so the detach check mirrors it.

One caveat is that the field holds a single listener. If the adapter were attached to two RecyclerViews at once, the first one's listener would be overwritten and never removed. That case is probably unusual for this adapter.

Tests should check three things. With both lists non-empty and footerView set, exactly one TYPE_FOOTER_VIEW appears and it comes from the dataList section. With only goodsList non-empty, its footer is still present. After detaching, the scroll listener is no longer invoked and the observer is gone from the lifecycle.